Filtering the blood sugar history misbehaves. Every time a date or search filter is applied, the sort order of the list flips, so applying the same filter twice shows the readings reversed. Filtering can also leave the list briefly inconsistent or crash it when the data changes while a filter is running. Leaving the screen before a filter finishes can fire work against a view that no longer exists. Filtering should keep the sort direction the user chose. The list should stay consistent while filtering, and nothing should run after the screen is gone.

Right now `filterRecords` clears the shared `records` list, refills it through `loadRecords()`, then clears and rebuilds `filteredRecords` in place. `onFilterResult` then hands one of those lists to the adapter and shows or hides `emptyView`. `filterRecords` returns a Boolean that is ignored, and the work is tracked in `disposables`, so it probably runs off the main thread. If so, it is mutating the same list objects the adapter and UI hold while they may be reading them. A second problem is that `onFilterResult` calls `toggleSort()` just before `loadingHelper.hide()`, which the comment admits flips the direction on every pass.

My fix is to have `filterRecords` work only on local lists. It reads `database.getBloodSugarRecords()` fresh, so a row deleted under a filter still stays gone. It parks the results in `loadedRecords` and `matchedRecords`. `onFilterResult`, which runs where the UI is touched, then copies them into the long-lived `records` and `filteredRecords`. I copy with clear and addAll rather than swapping the field references, because other code probably keeps a reference to those list instances. For the sort, I invert `sortAscending` just before `toggleSort()` so that it lands back on the current direction. This reuses the existing sort routine instead of writing a second, non-toggling one. It assumes `toggleSort` flips `sortAscending` once and sorts by it, which I still need to confirm. I also add `onDestroyView` to clear `disposables`, so a filter that finishes after the view is torn down never reaches `binding` or `emptyView`.

Tests should check four things. Applying the same filter twice keeps the ascending or descending order unchanged. Deleting a row while filtered and then refiltering does not bring it back. Clearing both `dateFiltered` and `searchFiltered` shows the full `records`. A test that destroys the view mid-filter should see no callback run.